The prayer-time notification service starts a new once-a-minute check on every start command, and none of them ever stop, even after the service is destroyed. Repeated starts pile up duplicate checks, which can mean repeated alarms, and they keep running threads behind a dead service. Only one check should run at a time, and it should end when the service stops.

Right now `onStartCommand` in `NamazNotification` builds a local `ScheduledThreadPoolExecutor` and schedules the alarm runnable at a fixed rate: initial delay 0, then every 60 seconds. Nothing keeps a reference to it. Each later start command adds another executor next to the old one, and there is no `onDestroy` to stop any of them. I'll move the executor into a field. Before creating a new one, I shut down the previous one if it is non-null, and `onDestroy` shuts down the current one. `shutdown` rather than `shutdownNow` is enough here: its default policy cancels future periodic runs while letting an in-flight run finish.

`MyNotification` has the same leak and needs the same fix.

A test should create both services and send two start commands to each. It should then collect the executor threads that are new compared with before the test, destroy both services, and wait until none of those threads is still alive.